The monthly summary ("distinta mono") generation in this Swing frame has several faults. If the user clears every row in the tipo merce table, building the filter throws a StringIndexOutOfBoundsException instead of telling the user what is wrong. The registration query ignores the esercizio the user entered, so rows from other fiscal years that fall in the date range get picked up. A registration that appears more than once in the selection is processed more than once. And if marking a registration with the distinta number fails, the user sees the error, but the commit still goes ahead, leaving the data half-updated. All four should be fixed.

Right now the tipo merce filter is built by appending each selected code in quotes with a trailing comma, and then cutting off the last character. When nothing is selected, tipisel is empty and substring(0, -1) throws. The existing comment admits the code depends on the load handler selecting every row, and the user can undo that. I'll check for an empty string before the substring. If it is empty, I show an error dialog ("Selezionare almeno un tipo merce.") and stop. I could fall back to all types, but the user has deliberately cleared the selection, so treating that as "everything" would be surprising. Since nothing useful can run, I'll dispose the frame and return.

The query joins PRI_NOTA_T to the causali and filters on PNT_FILTER, PNT_TIPMERCE and the PNT_DATREG range, but not on the esercizio. The user also enters an esercizio in daoEdit4, but the query never uses it, so a date range near a year boundary can pick up registrations from the wrong year. I'll add PNT_ESERCIZIO=[PAR:ESERCIZIO] to the WHERE clause and bind daoEdit4.getValue() as VARCHAR. That matches how the value is probably already passed to the bloccaRegistrazione update key. It still needs a check that the column really is character-typed.

In the generation loop, each selected row becomes a body row keyed by DMC_NUMREG and DMC_DATREG. The query joins PRI_NOTA_C, so one registration with several counterpart lines can probably come back as several rows. Inserting the same numreg/date twice would duplicate body rows, or fail on a key. I'll keep a HashSet of nReg + "_" + dtReg strings and skip a row when add returns false. A string key is enough because both parts print deterministically. Keeping the first occurrence is fine because only the number and date are used from it.

bloccaRegistrazione runs on the shared connection inside the same transaction. Today it only shows a dialog when executeUpdate fails, and the caller commits anyway. That leaves a distinta whose registrations are not all marked, which breaks the all-or-nothing promise in the transaction comment. Changing the method's return type would mean touching every call site. A field flag is smaller. p_erroreBlocco is set to true on failure and reset to false before the loop. The commit condition becomes "p_erroreBlocco or commit failed → rollback". Because || short-circuits, when the flag is set the commit is never attempted and we go straight to rollback. I'll also update the Javadoc, which currently says a failure does not stop the loop. The loop still keeps going after a failure, so the user may see more than one error dialog. That is acceptable, since everything is rolled back in the end.

Edge cases. The flag must be reset at the start of every generation, or an earlier failure would block all later runs. Deduplication has to happen before any insert or blocking call for that row. If daoEdit4 is null, the query will match nothing, which is better than matching across years.

Tests should pin down four things:
- With an empty tipo merce selection, the error appears with no exception.
- A registration dated inside the range but in a different esercizio is excluded.
- A registration returned twice yields a single body row.
- When executeUpdate on PRI_NOTA_T is forced to fail, neither the header nor the body rows persist, and the "Generazione terminata." message is not shown.